The PDF share callback still calls the presenter's old email methods, which the presenter no longer offers under those names. Sharing a generated PDF by email should again work against the current presenter. The recipient and BCC lists must still be filled in after fresh settings load.

Today the callback builds a SEND intent whose stream is a FileProvider URI for the dialog's pdfFile. It then asks the presenter to load email settings and reads a single email address for the EMAIL extra and a BCC list. The BCC extra is added only when that list is non-null. The presenter's API now exposes onRetry, getPostalCode and getRecipientEmails instead, so I point the callback at those. I keep the order of the calls: the refresh runs first, then the address and the list are read, and the null check on the BCC list stays as it is.

The name getPostalCode is unclear for a value that goes into the EMAIL extra. AppPreferences has a getPostalCode that returns a postal code for VIN incentives, so I still need to check what the presenter's method actually returns before I trust it as the recipient.

A test should pin down that onRetry runs before either read, that the EMAIL extra holds the expected recipient, and that the BCC extra appears only when getRecipientEmails returns a non-null array.